The feedback screen and the app wall call opaque helpers, b.a and b.h, from the com.afollestad.materialdialogs.g package, to resolve a picked file's path and to check connectivity. Callers can't tell what these do. The calls should read clearly by intent, with behaviour unchanged.

Right now FeedbackWebActivity imports com.afollestad.materialdialogs.g.b. It calls b.a(this, resultUri) to turn the picked content Uri into a file path, and treats an empty path like a cancelled pick. In onCreate it gates all WebView setup on b.h(this). AppWallFragment uses the fully qualified b.h before fetchAppWall, and shows a toast when there is no connection. The names say nothing, so every call site needs a comment to explain itself. I'll point these callers at a util package helper, Utils, with getFilePath and isNetworkConnected. That keeps one shared helper rather than inlining ConnectivityManager or Uri-resolution logic at each site.

Behaviour must not move. The empty-path branch still has to fire uriCallback and filePathCallback with null, and the offline branches have to stay as they are. Any other callers of the old class probably need the same update, so I'll search the project for them. A test should pin down that an empty resolved path is still treated as a cancellation, and that offline still skips WebView setup and the app-wall request.